The text viewer test for page-turn animation checks the wrong thing. Under Robolectric the flipper's slide animations never run, so the test only confirms that the animated page lands on a second view, with two children left behind. That reflects the test environment, not what a reader sees. I want the test to run the real animations and confirm that the old page view is gone once the slide ends. It should also confirm that turning back a page with animation on shows the correct earlier page.

The test opens a book, goes to the last page (percent 100), and keeps that page's bitmap as `last`. It taps back once and then turns on `pref_set_txt_animation`. It then taps forward and asserts that the `ViewFlipper` has 2 children and shows `last`. The 2 is an artefact. Robolectric ships its own shadow for `ViewAnimator`, and that shadow skips the in and out animations. Whatever the viewer does when an animation ends never runs, so the old view stays. The app probably drops the outgoing view from an animation-end callback, but I still need to check how it does that.

I don't want to hand-drive the animation or make the viewer code aware of tests. The least invasive route is to override the shadow for `ViewAnimator` in this test class. I'll add a static nested class with `@Implements(ViewAnimator.class)` that extends `ShadowViewGroup` and adds no behaviour of its own, so the real `ViewAnimator` methods run. I'll register it with `@Config(shadows = ...)` on the class. This affects only these tests, and it needs `ViewAnimator`, `Config`, `Implements` and `ShadowViewGroup` imported. The graphics mode stays `NATIVE`, so the bitmap comparisons still work. Running the real animations could change the flipper's state for the other tests in the class, so I'll check that they still pass with the new shadow.

The test should then pin down both directions. Before enabling animation, I'll record `beforeLast` right after the plain back tap. The animated forward tap should return null, leave exactly 1 child in the flipper, and show `last`. An animated back tap should also return null, leave 1 child, and show `beforeLast`. This proves the slide replaces the view rather than stacking views, and that the page content is correct after each turn.